Right now getWebConfigForIssue tries to emit null when the first content-restrictions entry belongs to a different issue. An RxJava Single can't emit null, so subscribers get an unclear failure. The mismatch should instead surface as a clear, descriptive error naming the requested issue.

Right now getWebConfigForIssue maps the result of getContentRestrictions. It reads only the first element of the returned array. When that element's "issue" value equals issueId, it builds a SmartPopupActionsConfig from the restrictions object. Otherwise the lambda returns null. RxJava's map does not allow null, so the Single fails anyway, but with a generic null-value error that says nothing about the cause. The comment above the lookup also wrongly claims the Single emits null.

I'll throw an IllegalStateException whose message includes the issueId, and I'll fix the comment. I'm not switching to Maybe or an Optional wrapper, because that would change the public return type and every caller. Callers probably already handle onError, since the old path failed that way too. The first-element-only lookup stays as it is. A test should feed restrictions whose first entry has a different issue and assert onError with IllegalStateException and the issue id in the message. It should also confirm the matching case still yields a config.